UserDetailsOperation has needless temporaries. The fetch method stores the parsed UserInfo in a local only to return it, and isNotNull builds its answer through a flag and an if-statement. Both should be tightened into direct returns so the class is easier to read, with unchanged behaviour.

After building the getUserDetails URL and parsing the response into a JSONObject, the fetch method assigns getUserDetails(readerObj) to a local userInfo and then returns it. The variable adds nothing. isNotNull starts a boolean at false, sets it to true when obj is non-null, and returns it. That is just the comparison obj != null written out. Returning the call result directly, and returning the comparison itself, gives the same results with less noise. The likely companion edits elsewhere are the same kind of cleanup.

I could drop isNotNull entirely and inline the null checks at its call sites. But it is public and may be used outside this class, so I keep the method and only simplify its body. No edge cases change: null still yields false and any other object true, and exceptions from the JSON parsing still propagate as before. A small test should check that isNotNull(null) is false and isNotNull of any object is true.